Every place that opens the "guelga-pref" preferences file passes a bare 0 as the mode argument. The bare literal does not say what it means and is easy to misread. The calls should state the private mode by name, with no change in behavior.

In ImageViewView, both the bookmark removal path (removeHistory calling MainActivity.removeBookmarks) and the bookmark dialog setup call getSharedPreferences("guelga-pref", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the fix is purely for readability. Swapping in the named constant changes nothing at runtime, and the same preferences file opens with the same data. I use Context.MODE_PRIVATE and not a local constant because it is the framework's own name and readers already know it.

The same literal appears in many other classes: the option activities, the launchers, ActivityBinder, DialogUtils, FSImageActivity and probably more. I change them all together so the codebase is consistent. Files that do not yet import android.content.Context need that import. This file probably imports it already, since it works with Context, but I should check it still compiles. No test is needed beyond the build succeeding and the existing bookmarks still loading.